When a coroutine that runs a network call through the base repository is cancelled, for example because the screen goes away, the cancellation is caught and treated like a normal failure. An error response gets posted to the LiveData and a stack trace gets logged. Cancellation should instead propagate normally so structured concurrency keeps working and no error reaches the UI.

Both request helpers in BaseRepository wrap their work in a catch of Throwable. The catch prints the stack trace and posts an error BaseResponse to responseLiveData. Coroutine cancellation arrives as a CancellationException, so it falls into the same branch. The coroutine then carries on as if it had completed normally, and observers see an error for a request the user abandoned. Swallowing the exception also breaks cooperative cancellation for any callers further up.

The narrowest fix is to rethrow CancellationException at the top of each catch block and leave the handling of real errors as it is. I prefer that to splitting the catch into IOException and other types, because that would change how non-cancellation errors behave. I import kotlin.coroutines.cancellation.CancellationException, and both catch sites need the guard. A test should cancel a job during a suspended call. It should then assert that no value is posted and that the job ends up cancelled, while an IOException still produces the error response.